The shop screen bodies (order page, product page and searchable list) are typed against unclear single-letter function interfaces, such as `g3.f_2` and `g3.a_2`, and call them through methods named `e`, `f` and `h`. The rest of the UI layer, including the page scaffold, its button labels, the customer form and the support screens, is moving to Kotlin's standard function types. This screen needs to follow. Otherwise callbacks passed between these pieces will not fit each other's types, and the code stays hard to read. Behaviour on every page must stay exactly as it is.

Today `ShopScreenContent` implements `g3.f_2` and does its rendering in `e(page, composer, changed)`, switching on `pageKind`. Each constructor stores callbacks in shared `Object` fields, and the body casts them back. In the order and product kinds, `onAction` is cast to `g3.a_2`. In the list kind, `filterState` is cast to `g3.e_2` and called with `f(item, trimmed)`, `selection` is cast to `g3.c_2`, and `extraState` is an optional `g3.e_2` footer called with `f(composer, 0)`. The remembered actions pulled from the composer slots are also cast to `g3.a_2` or `g3.c_2` before they are handed to buttons, clickables and the search field. What `g3` and its members stand for is unclear from the names alone.

The neighbouring classes are switching together. `CommonUi.Label` becomes a `Function2`, `CommonUi.Page` takes a `Function0`, and `CustomerFormContent` and `SupportContent` become `Function3`. If this class keeps the old interfaces, any callback that now implements only the standard types would fail at one of these casts. That would show up as a crash when a page is composed or an item is tapped, not as a compile error, because the fields are `Object`. So the class itself, its constructor parameters, every cast and every call site have to move to `Function0`, `Function1`, `Function2` and `Function3`. The calls become `invoke`, and the override of the three-argument entry point becomes `invoke` as well.

I could instead wrap incoming callbacks in small adapters at the boundary, but that fights the remember logic here. The order and product actions are rebuilt only when `composerImpl.f(onSave)` reports a change, and the list action only when `composerImpl.f(onSelect) | composerImpl.h(item)` does, or in either case when the slot is empty. A fresh wrapper per recomposition would make that check see a new object each time, so the actions would be rebuilt constantly. Passing the same function objects through directly keeps that identity and keeps the existing rebuild rule intact.

Several things need care. The filter result is still unboxed via a `(Boolean)` cast, so the matcher must keep returning a boxed Boolean, and it still receives the trimmed query while the field shows the raw text. The footer stays optional, and the `null` check before calling it must survive. The item renderer `N.b_2` is called as `invoke(item, composer, zero)`, so I need to confirm that type exposes a three-argument `invoke`. The objects built into the slots also need a look, because the casts now require them to implement the standard types. Those are `DelegatingAction`, `CameraPermissionAction`, `ActionTask`, `StateUpdater`, `CommonUi.Step` and the camera launcher's `launchCamera`. The same goes for every caller that constructs this class with lambdas.

Nothing else should shift. The pageKind switch, the save-enabled conditions (`hasItems` from a non-empty order line list, `hasName` from the product name test) and the 200-item cap on the filtered list keep their current logic. The button labels and the non-short-circuit `|` in the select check do too. Only types and call names move.

A test should compose each kind and check several things. The order save button is disabled with no lines and enabled with some. The product save button tracks the name. The list shows only items the matcher accepts for the trimmed query, and tapping an item passes it to the selection callback. A null footer draws nothing. Recomposing with the same `onSave` must not rebuild the remembered action, and passing a different one must.